The restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `f2.i`, which tells a reader nothing about what it does. They should call it by its real, descriptive name across the codebase, so the flag handling in recomposition restarts reads clearly.

Right now SkeletonRowLambda imports androidx.compose.runtime.f2 and computes its changed mask as `f2.i(this.changed | 1)` before it re-invokes LoyaltySkeletons.SkeletonRow. What `f2.i` is for is unclear from the name. The call site and the neighbouring comment make it the helper that adjusts the saved changed flags for a restarted scope. The OR with 1 sets the force bit, so the restarted call does not skip on flag grounds. I will point the import at RecomposeScopeImplKt and call updateChangedFlags. The argument (`this.changed | 1`) and the argument order to SkeletonRow stay as they are.

The same pattern shows up in many other restart lambdas. Some pass a literal 1 and some pass a stored mask ORed with 1. They all need the same switch, and a rename in just one file would leave the codebase inconsistent. Two comments still mention f2.i normalizing the stored mask, so those need a look too. There is no behavioural change to test. Compiling all the call sites against the runtime is the real check.